The main chart-control screen has two lifecycle faults. It keeps its SoundPool alive after it is destroyed, which leaks audio resources. It also crashes in onRequestPermissionsResult when the permission request is interrupted and returns empty results. Both should be handled cleanly: release the sound resources on teardown, and treat an interrupted request as a denial.

Right now onDestroy only calls super.onDestroy(), so the soundPool the activity created keeps its native resources after the screen is gone. Calling soundPool.release() there is the natural fix, because onDestroy is the final teardown point and nothing plays sound afterwards. I should still check that soundPool is always assigned before onDestroy can run, since otherwise release() would throw.

For request code 1, the handler reads grantResults[0] without checking the array. Android delivers an empty array when the request is interrupted, so that read throws. I'll require length > 0 before the grant comparison. I'll also collapse the redundant else-if into a plain else, so empty results take the "Permisson  error" branch as not granted. A test should pin down two things: empty results log the error without throwing, and a granted result still logs "Permisson  ok".